The activity feed and the notifications list each carry their own copy of the logic that opens an event or a group when an entry is tapped. The two copies already differ in small ways and can drift further. Tapping an entry in either list should behave the same way and come from one place. A future change to how events or groups are opened should then only need to be made once.

In the activity feed, the item click handler takes `adapter.getGeoActivity(position - 1)`, with the offset there for the pull-to-refresh header. When `obj` is 0, it builds an `EventFull` with `id` set to `idObject` and starts `ActivityEventDetail` with an "event" extra. When `obj` is 1, it starts `ActivityGroupDetail` with a "gid" extra. `FragmentNotifications` repeats the same branching against `Notification.OBJ_EVENT` and `Notification.OBJ_GROUP`, using `getNotification(position)` with no offset. I plan to pull the branching into one static helper on the feed fragment. It will take a `Context` and the entry, and call `context.startActivity`, so it does not depend on a fragment instance. Both click handlers will call it with `getActivity()`. Each caller keeps its own position handling, so the header offset stays only in the feed.

For the notifications list to pass its items in, a `Notification` has to be usable as a `GeoActivity`. I still need to check that type, and probably adjust it. I also need to confirm that `OBJ_EVENT` and `OBJ_GROUP` equal 0 and 1, or notifications would open the wrong thing. After the switch, the now-unused `Intent`, `ActivityEventDetail`, `ActivityGroupDetail` and `EventFull` imports go from notifications. The feed fragment needs `Context` imported. A test should check, for both lists, that `obj` 0 opens event detail with the right id, that `obj` 1 opens group detail with the right gid, and that any other value opens nothing.